Two problems on the "my centre" side of the app. First, after a user logs out from settings and goes back, My page still shows the old profile header when it should switch to its login prompt. The header should be hidden, the login prompt shown and the title "个人中心" kept. Second, on the apply-to-be-an-expert screen, the 申请 action should sit at the right end of the title bar, away from the back arrow.

Today, logging out from MySettingsActivity clears the stored user id: SpUtils.USERID reads back as -1 and the settings screen finishes. The existing test only checks that the message tab then sends the user to LoginAc. My page itself is never checked. It probably keeps the head_ly profile block from the earlier login, because nothing makes it ask for the logged-out profile again on return. The fix should make My page refresh when it comes back to the front and find no logged-in user. In that case it shows head_logout_ly, hides head_ly and keeps the toolbar title "个人中心". Hooking the check to the resume path is probably better than having settings reach into the main activity. The refresh may be asynchronous, so the test has to wait until head_logout_ly becomes visible before it asserts the other two. The message-tab check stays as it is, after the page check.

The second fix is layout. On ApplyExpertActivity, bar_right_tv is probably not anchored to the right and ends up next to the back arrow. Its layout, or the shared title bar, needs a look. In the test I pin its right edge to its parent's width, and I check this right after tapping shenqing_tv, before the photos are filled in. I rename the logout test so the name covers both My page and the message tab.